The Koin factory that builds InstrumentListViewModel declares its parameter holder through an unclear type, i.b.b.i.a, and reads values with an opaque a(index, class) call. It should use Koin's public parameter API, so the module builds against the real library and stays readable.

Today InstrumentListViewModelFactory implements Function2 over Scope and i.b.b.i.a. It resolves instrumentRepository and cosmosApplication from the scope and reads instrumentType at position 0 as TradingInstrumentsTypeEnum and pairSubscribeList at position 1 as Array<String>, both through a(index, class). I don't know what that name refers to, and nothing readable documents it. I'll switch the signature to org.koin.core.parameter.ParametersHolder and read with elementAt, keeping the same positions and classes. I won't add a typealias for the old name, because that would keep the unclear dependency around and only rename it.

The positional contract must not move. Callers still pass the enum first and the string array second, and the Array<String> class check has to keep matching. The other factories and definitions (trading chart, orders, positions, chart, document sample, price feed, unauthorized, bet orders) get the same treatment. A test should resolve the view model with parametersOf(type, array) and check that both values land in the right fields.